On the "Me" page's function grid, the dotted horizontal dividers on the first page do not follow the rows. Whether a divider appears depends on how many items a row holds, so dividers can go missing between rows or show after the last row. The first page should have one divider between each pair of rows and none after the last, as later pages already do.

When the adapter builds a page, it loops over rows with index i and adds a dotted hDiv after a row only when a condition holds. On later pages it adds the divider when i < rowNum - 1. On page 0 it compares i against functionData.size() - 1. In this block functionData is probably the current row's items, since the spacer width is sized from colNum - functionData.size(). So page 0 compares a row index with an item count. A full row can then get a divider even when it is the last row. A short last row or a short middle row can lose one. The count that matches the row index is the number of rows on the page, which is pageData.size().

I am keeping the position == 0 branch separate rather than folding it into rowNum. The first page may hold fewer rows than rowNum, and pageData reflects what is actually laid out there. Later pages stay as they are. A test should build a first page with several rows, including a partly filled last row. It should check there are exactly rows - 1 dividers and none after the final row. It should also cover a first page with a single row, which should have no divider.